The full-screen map screen and the two bank-selection screens carry casts that add nothing. There is an `(int)` cast on resource IDs passed to `setContentView` and `showToast`. There are object casts on values taken from collections that are already typed: the marker list, the amenity list and the bank adapter's list. The casts clutter the code and hide the element type the collection already guarantees, and readers have to wonder whether a cast is hiding a type mismatch. The goal is to remove them with no change in behaviour, so the code reads plainly and the compiler's own type checks stay visible.

In `FullScreenMapActivity`, `setContentView` takes `(int) R.layout.activity_fullscreen_map`, and the failure path in the map loader calls `CommonUtil.INSTANCE.showToast(this, (int) R.string.failed_to_load_map)`. Resource IDs are already ints, so these casts do nothing. The reset listener casts `mMarkerList.get(mDialogAmenitySelected + 1)` to `Marker` before `hideInfoWindow()`. `onDialogAmenitySelected` casts the result of `getAmenitiesList().get(...)` to `NeighbourhoodAmenities.AmenityItem`. In `DashboardMoreActivity` and `BankInformationActivity`, the item listener casts `mSearchBankAdapter.getBankList().get(position)` to `BankIFSC`. Each of these casts is probably redundant because the collections are generic. I still need to confirm that `mMarkerList` is declared as a list of `Marker`, that `getAmenitiesList()` returns a list of `AmenityItem`, and that `getBankList()` returns a list of `BankIFSC`. If any of them is raw or typed more loosely, taking the cast away breaks compilation and is not a cleanup.

I am dropping the casts, not adding typed local variables or helper getters. The surrounding code already depends on the element types, so the extra structure adds nothing. The `showToast` call needs a check of its own. If `showToast` has overloads, for example one taking a `String` or `CharSequence`, the bare `R.string...` int still resolves to the int overload, so the same message is chosen. I want that confirmed before and after so the toast text cannot change.

Nothing about indexing changes. The marker lookup still uses `mDialogAmenitySelected + 1`, because the house marker sits at index 0, and the bank lookup still uses `position`. Out-of-range behaviour is therefore the same as before. A clean build of all three classes is the main check. A test could also confirm three things: picking a bank still fills the IFSC field with `getIfscInitial()`, selecting an amenity still draws its polyline, and reset still hides the right marker's info window.